The client SDK version "3.99.46" is hard-coded as a literal in several places. It is returned from getSDKVersion, compared against the service's getApiVersion, used in the mismatch warning, sent as "buildVersion" in the registration Bundle and printed in the onCreate version log. Related code elsewhere sends the same literal, or a matching integer code, to other services. Every release means editing each copy by hand, and they can drift apart. The reported version should always match the version the library is actually built as.

Right now VRActivityDecorator repeats the string "3.99.46" in six places. The IVRClient_api1 getSDKVersion stub logs and returns it. onServiceConnected compares it against mService.getApiVersion(), builds a warning message that embeds it, and puts it into the clientInfo Bundle as "buildVersion". onCreate logs it under VR_VERSION. The comment there even admits all copies must change together, which is exactly the maintenance burden. A mismatch is only logged with Log.w and the connection continues, so a stale copy would not fail loudly. It would just make the service see a different version than the one getSDKVersion reports.

I'll tie every occurrence to BuildConfig.VERSION_NAME, so the build's versionName becomes the single source. I could add a class constant instead, but that still leaves a number to edit by hand, separate from the build version, and other modules would still need their own copies. BuildConfig works in every module, which matters because the same version also goes out from VRConfigServiceConnector in the "VERSION" extra and, as an integer, in the "versionCode" entry of the AR client info. That integer switches to BuildConfig.VERSION_CODE. I'll trim the comment so it no longer demands manual sync. Each module's BuildConfig is generated from its own build config, so I still need to check that every module's versionName and versionCode really match the values the literals held. Otherwise the service will start logging mismatches.

A test should check that getSDKVersion returns BuildConfig.VERSION_NAME. It should also check that the "buildVersion" value in the registration Bundle equals that same string, so the two cannot diverge again.